The car's speed always shows as km/h, even on cars that report speed in mph, so those drivers see the wrong unit. The altitude the car sometimes sends is also dropped. The display should follow the car's unit and make the altitude available to the screens.

MainModel holds speed as an Integer documented in km/h. Nothing tells observers which unit the car actually uses, so the UI has to assume km/h. mLocation is a double array documented as longitude and latitude only. I am adding a separate unit LiveData with the coding 0 for km/h and 1 for mph. I prefer that to converting the speed before it is posted, because the car already reports in its own unit and the label just needs to match it. The speed comment should probably be reworded as well. I am keeping altitude in mLocation as an optional third element rather than adding another LiveData, so that location and altitude still arrive in one update.

The edge cases are arrays of length 2 from cars without altitude, and a unit value that is null before the first report. Observers should then fall back to km/h. The code that parses car messages still needs checking to see where unit and altitude get posted, and every reader of mLocation has to check the array length. Tests should pin that a unit of 1 shows mph and a length-2 location shows no altitude.